Every call to GLDrawer.setBlendMode across the model and effect classes passes a bare integer such as 0, 1 or 4. A reader cannot tell from the call which blending is meant without looking up the drawer's internals. The calls should name the blend mode they select, so mistakes are easier to spot and review.

In this spy PvP effect, draw pushes alpha and blend mode, then sets blend mode 0 before the mask. Around the sparkles it pushes again and sets mode 1, the additive mode per the 加算合成 comment, and pops it afterward. The other effect classes use the same raw values, and a few also use 4. Nothing stops a typo, and comments are the only hint of meaning.

I'll give GLDrawer named constants: BLEND_MODE_NORMAL for 0, BLEND_MODE_ADD for 1 and BLEND_MODE_PREMULT for 4. Then I'll replace every literal at every call site, this file included. The constants have to keep exactly the same integer values, so rendering does not change. I'm not switching to an enum, because that would change the setBlendMode signature and touch the push/pop code as well. I still need to check whether any remaining mode values have callers. A test should pin down each constant's value.